The URI model loader is hard to read and maintain. Its interface, its factory, the load data, the key, the options and the three fetcher kinds all go by short cryptic names like h50, mm0, g50, c70, t70, r2, q2 and pk0. The fetcher switch reads the factory's fields h and i without saying what they are. I want the loader and its tests written in terms of meaningful names (ModelLoader, LoadData, Options and so on). Behaviour must not change: the same schemes are accepted, and each mode still picks the same fetcher with the same arguments.

Right now UriModelLoader implements h50 and holds an mm0. Its buildLoadData takes a t70 and returns a g50 built from a c70 key and an r2 fetcher. It switches on the holder's h field. Modes 2 and 3 create a q2 from the holder's i resolver, the uri, and a last argument of 0 or 1. Every other mode creates a pk0(1, uri, resolver). The tests already use ModelLoader and similar names in other places, though they still use t70 and c70 for the options and key. The field names h and i hide that one is a mode selector and the other is a ContentResolver.

I'm renaming rather than reworking the logic. The mm0 holder becomes UriLoaderFactory with fields kind and contentResolver. q2 becomes FileDescriptorLocalUriFetcher, pk0 becomes StreamLocalUriFetcher, and r2 becomes their common LocalUriFetcher type. The key becomes ObjectKey and the load data becomes LoadData. I could keep the local copy of the holder and the per-case resolver locals, but reading this.sourceHolder.contentResolver directly inside each case is clearer. Once that's done, the ContentResolver import isn't needed. The switch structure, the constant arguments 0, 1 and 1, and the ALLOWED_SCHEMES set stay the same. The renamed types live elsewhere, so every other user of mm0, q2, pk0 and the rest probably needs the same renaming, and I still need to check that.

The test should lock in the existing behaviour under the new names. File, content and android.resource URIs are handled, while http and scheme-less strings are not. The source key equals new ObjectKey(uri). Kind 2 produces a FileDescriptorLocalUriFetcher with kind 0, and kind 3 produces one with kind 1. Kind 0 falls through to a StreamLocalUriFetcher carrying the same uri and resolver. Passing null options must still work. The test can also use real UriModelLoader instances as delegates and check the media-store loader's handles for media versus other content URIs.